The test helper that waits for a condition always advances the main looper's clock by 100 ms on each poll. Playlist tests that assert exact item durations need to wait for a page load without moving the clock. Callers should be able to choose the step, including zero, while existing callers keep today's behaviour.

Today `idleUntil` polls `condition` and, on each pass, calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. It then sleeps 10 ms of real time, until the condition holds or the real-time timeout expires. The coming playlist tests send content:update and wait for the WebView's last loaded URL to change. They then check rotation at exact offsets: an item with a 5 second duration must still show after 4 900 ms and switch after another 100 ms. The wipe test also checks the overlay's reveal fraction partway through. If waiting for the load skips the clock forward an unknown number of 100 ms steps, the rotation timer posted by `showItem` has already partly elapsed, and those offsets drift.

So I'm adding a `stepMs` parameter that defaults to 100. Current callers stay the same, and the playlist helper can pass 0. With a zero step, each pass only runs tasks that are already due. The real-time sleep still gives the WebSocket thread a chance to deliver the message, and the timeout still bounds the loop. I'm routing the step through the shared `idleFor` helper, which the new tests also call with plain millisecond counts, rather than repeating the shadow looper call. The playlist tests themselves pin this down.